The list screens are inconsistent: some bind their adapter with `setAdapter`, others with `initList`, and they start loading with `loadData` or `loadByType`. `ListDataSource` is also imported from different packages. I want one consistent way to wire up and start every list, so screens stop diverging.

Right now this support-question screen imports `ListDataSource` from the `datasource` package. It hands the `QuestionAdapter` to the `QuestionList` via `setAdapter` with the current time and the activity. It then calls `loadByType(category.getId())` so that only that category's questions load. Sibling screens do the same job with `initList` and `loadData`, and some import `ListDataSource` from the `list` package. These are three naming schemes for one flow. Keeping `setAdapter` is probably a poor choice, since the name reads like the ordinary list-view method even though it takes extra arguments. So I am moving every screen to one shared interface package, one bind call and one initial-load call.

The risk on this screen is the category filter. The initial-load call must accept the category id and still restrict results to that category, rather than quietly falling back to the full list that the main screen loads. I still need to check that `QuestionAdapter` offers an id-taking overload with the old filtering.

Binding has to happen before loading, so the first page has a place to go. Every other caller of the old names must change along with the list components, the adapters and the interface's new location. A test should confirm that a category screen shows only that category's questions after the first load.